After sign-in or two-factor completion, the app navigates to "home", but nothing is registered for that route and the destination content draws nothing for it. The signed-in shell should appear there, and signing out from it should work the same way as elsewhere in the app.

Today NavDestinationContent switches on its kind. Kinds up to 10 draw the auth screens, and everything else falls through to an empty else branch. That branch covers 11 (google_verify) and 12 (home). Meanwhile the two-factor screen already calls navController.open("home", ...), and MainNavHost registers routes only up to two_factor. So the navigation target either has no route or would draw nothing. I'll make google_verify an explicit 11 branch that still draws nothing, since its screen isn't ready. The else branch then becomes home and renders AppContent(container), with a sign-out callback that invokes SwitchingLambda kind 20 with container and navController. That mirrors what app/nav/NavRouteContent2.kt's home does. Reusing that lambda, rather than writing a fresh sign-out here, keeps the sign-out logic in one place.

MainNavHost also has to register "home" with NavDestinationContent kind 12, and its comment should be updated. One catch is that any unexpected kind now lands on home, which is acceptable while 12 is the last kind. A test should check three things: finishing two-factor lands on home and shows AppContent, signing out from home runs kind 20, and google_verify still renders nothing.